The movies tab fragment has to build and behave like the other screens, and today it does neither. Its `@BindView` fields name no view ids, so ButterKnife has nothing to bind: not the container, not the banner pager, not the row title, list or "more" button. The catalog fetch is wired through classes with unclear names such as `x5.a_2`, `z5.b_2` and `c6.a_2`. It should use the project's usual RxJava background and main-thread scheduling and callbacks. The tab should also mark itself as selected in the main activity's navigation. Without these fixes the movies tab cannot render its rows.

Right now `MoviesTabFragment` declares `homePageItem`, and the two holders declare the banner pager and the row views, all with a bare `@BindView`. ButterKnife needs a resource id on each of these, so none of them can be bound. In `loadMovies`, the request from `getMovieScreenDetailsBasedOnHomeLink("movie-catalog-tab")` subscribes on `c6.a_2.e()` and observes on `a_2.b()`. Its success and error callbacks are anonymous `b_2` subclasses. It is unclear what those types are, and the same odd references show up in the dialogs and in `HomePageFragment`. In `onViewCreated` the fragment also calls `setCurrentScreen("MOVIES")` on `MainActivity`. I believe the activity now exposes `selectNavTab` for this, but I still need to check that.

I'll use the same replacements the neighbouring screens are getting, so every screen shares one idiom. The request will subscribe on `rx.schedulers.Schedulers.newThread()` and observe on `AndroidSchedulers.mainThread()`, with `Action1` for both callbacks. `Schedulers.io()` might suit a network call better. I'm keeping `newThread()` anyway, because the dialogs and `HomePageFragment` use it and I don't want one screen to behave differently. The callback bodies stay as they are. On success the progress dialog is dismissed, the rows are built and an `EventLogger` event is logged. On failure the error is only logged and the existing rows stay.

For the bindings I'll give each field its layout id: `R.id.homePageItem`, `R.id.myviewpager`, `R.id.display_title`, `R.id.recyclerViewItem` and `R.id.moreitems`. These ids have to exist in the inflated layouts with matching view types, and I need to confirm that. If a holder is bound against a row layout that lacks one of them, the binding fails at runtime. The renamed activity method has to exist on `MainActivity` and accept the string argument. There is also one timing edge: the response arrives on the main thread after an asynchronous fetch, so `getContext()` in the success path could be null if the fragment has already detached. I'm leaving that behaviour unchanged here.

A test should check several things. The fragment inflates and binds all five views without errors. A mocked `ApiService` response turns into rows on the main thread and the progress dialog gets dismissed. An error only logs and leaves the rows already on screen untouched. Opening the tab also selects the movies entry in the main activity's navigation.